The game rank fragment gets its game model in two ways: it is written straight into the new instance and also kept in the arguments. A fresh fragment and a recreated one should take it from the same place, and that should be covered by a recreation test.

Today `newInstance` puts the `GameRankClassificationModel` into the arguments under `GAME_MODEL` and also assigns `this.gameModel` on the new fragment. `init` then reads the arguments and falls back to the field with `?:`. A freshly made fragment therefore has two sources, while one rebuilt by the system has only the arguments. The direct assignment hides whether the arguments path actually works, because the first launch would succeed even if it broke. I am dropping the field assignment and the fallback, so `init` reads `gameModel` only from the arguments.

The edge case is a fragment built without `newInstance`. It would now get a null model instead of a stale one, and that is the honest result. The comment in `newInstance` needs rewording to match.

For the test, the hosting helper should return the `ActivityController` rather than only the activity, so a test can recreate the host. The test should then check that the screen's data still appears after recreation.